The register presenter routes request results by bare integer codes such as 10 and 1. The session manager and the login presenter use these same codes, and the numbers say nothing about which request they mean. A mismatch between files is easy to miss. Request codes should be referred to by meaningful shared names across the session flow, and behaviour should not change.

In RegisterPresenter's result switch, codes 10 and 1 share one branch. A result that is not a User shows the error dialog, and other codes only hide the progress dialog. SessionManager sends the Facebook login with code 1 and lists 10 among the codes that finish loading, so these literals have to line up by convention alone. The cleanest fix is to reference named constants on RT, which already lives in base.handlers and which SessionManager is moving to: REGISTER_USER for 10 and AUTH_LOGIN_FACEBOOK for 1. A private enum or local constants in each presenter would only duplicate the mapping.

This needs an RT import here. The constants must keep their current values and be compile-time constants so they are still legal as case labels. Two labels must not end up with the same value. LoginPresenter and SessionManager get the same treatment. A test should check that a User result for either code still completes registration and that a non-User result still shows the error dialog. I should also look for any other callers that still pass the raw numbers.